Event subscriptions and posts across the app go through an opaque `gan_2.taia()` wrapper whose method names (`nnagnta`, `nanfaian`, `ainannt`, `atgnnii`) say nothing about what they do. NovDetailActivity's registration is unreadable. It should read as a plain, recognizable event-bus register and unregister, consistent with the rest of the codebase.

NovDetailActivity calls `gan_2.taia().nnagnta(this)` during setup, after wiring its button listeners, and `gan_2.taia().nanfaian(this)` in onDestroy. Going by how the other callers use the same wrapper, `taia()` returns a shared bus. `nnagnta` registers a subscriber, `nanfaian` unregisters it, `ainannt` posts an event, and `atgnnii` posts a sticky event. The activity receives `onEventMainThread(RefreshEvent)` through this, and that naming matches greenrobot EventBus conventions. So I will call `de.greenrobot.event.EventBus.getDefault()` directly, with `register` and `unregister`, instead of keeping the wrapper or adding a renamed alias of it.

Behaviour has to stay identical. That means the same singleton and the same place in the lifecycle, so registration stays in setup and unregistration stays after super.onDestroy. The other callers move over together: fragments paired in onDestroyView, posts in PayManager and NightModeUtil, and the sticky posts in ReddotManager and SplashActivity. If any caller stays on the wrapper, it probably stops reaching subscribers unless `taia()` is the same `getDefault()` instance, and that still needs a look. A test should post a RefreshEvent while the activity is alive and confirm the handler runs, then confirm it no longer runs after destroy.